The Me/Find tests follow a user from login into an article's web page and check the URL it loads. They stop there, so sharing an article is never exercised. That is one of the main things a staff member does with an article. It is a short chain: the page hands the app its title, description, image and link through its JavaScript bridge. Tapping the title bar's share icon then opens a share dialog, and picking WeChat posts the content. I want the test to walk that whole chain and check that WeChat receives the article's title and share link.

The Find-tab test in MeTest currently opens an article from the Find list. It checks that the WebView's last loaded URL starts with the article detail address and ends with the staff id, and then it ends. The web page talks back to the app through a JavaScript interface registered as "postParmesAd". That interface is the only way the article's share data reaches the app, and nothing drives it. So the share icon, the share dialog and the hand-off to ShareSDK run in no test at all.

I'll extend that same test rather than write a new one, because the article activity is already open with its WebView. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch "postParmesAd". I'll call AndroidpostParmesAd by reflection with four strings: a title, a description, an image path and a share URL. Reflection is needed because the bridge object's class is probably a private or anonymous inner class. For the same reason I set it accessible, as the test already does elsewhere.

The share path probably checks whether WeChat is installed before it offers to share. I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager. The share icon is an action view inside the TitleBar, and it probably has no id to look up. It does carry its TitleBar.Action as a tag. So I'll add a small recursive helper, findTagged, beside the existing findList, that returns the first view under the title bar whose tag is an Action. Its weak spot is that it picks the first match. If the title bar ever grows a second action, the helper could click the wrong one. For now the article screen has only the share action.

After the click I take a screenshot, then click ll_wechat in the latest ShadowDialog and let the looper idle. The share is sent through ShareSDK, and in these tests ShareSDK.getShares() records each share. I'll take the last recorded Platform.ShareParams and assert that its title is the one the page handed over. I'll also assert that its URL is the share link, not the detail URL the WebView loaded. That difference is the point of the check: the app must forward what the page supplied. I'll leave the description and image unasserted for now, so the test doesn't depend on how they are formatted. The new imports are PackageInfo, TitleBar, Platform and ShareSDK.